A UserSessionManager accepts only one login for its whole life. After the first call, every later login on the same instance is silently ignored, even once that session check has finished or when no check was started because no cookie was stored. Also, when login finds no cookie, registered auth callbacks are never answered. Repeated logins on one manager should work, and every waiting callback should get an outcome.

Right now login sets requestPending to true as its first step, and nothing ever sets it back. The empty-cookie path returns early after clearSession(false) with the flag still set, and so does a completed or cleared check. Every later login on that manager returns at once. The no-cookie path also tells only the login listeners and leaves auth callbacks waiting. I keep the early return while a check is running, but I set requestPending only at the point where a PendingLogin is actually stored under the lock. I clear it in the same two places that clear or supersede pendingRequest: the completion path and the session clear. Any callbacks still waiting on an earlier check move over to the new login. On the empty-cookie path they get notifySessionInvalid, so they are answered instead of dropped.

The tests should pin down both outcomes on a single manager. In the successful cookie login, the callback sees exactly "valid sid=good". In the second test, a stale cookie is stored first. Logging in with a key that has no cookie gives two loggedIn states ending in false, and the callback sees only "invalid". Then the same manager logs in with the cookie URL. That login must go through, the server rejects the cookie, the stored cookies get cleared, and the manager ends logged out with an empty token.